When I rerun expression or phenotype simulations with a different random seed and leave everything else unchanged, the tool treats the earlier results as still valid. It reuses the cached output instead of simulating again, so changing the seed has no effect. Runs with different seeds should count as different tasks and produce fresh results. This matters so that people can do replicate simulations.

ExpressionPhenotypeSimulateTask builds several tracking keys. Each one appends the relevant simulation settings to a StringBuilder, separated by "|", and hashes the result with ITrack.digest. These keys cover the phenotype gene setting and sampling, the timing gene model and settings, and the spatial gene setting. The key is probably used to decide whether a stage's output can be reused. None of these keys include generalIOOptions.randomSeed, yet the simulation outcome depends on it. A seed change therefore produces the same digest and reuses stale results.

The simplest fix is to append randomSeed to each of the three key builders in this file, using the same "|" separator. I could instead fold the seed into a shared prefix, but each method builds its own string, so adding the seed inline keeps them consistent. PhenotypeSimulateTask has the same gap in its key and needs the same addition. Existing caches will be invalidated once, which is acceptable. A test should check that two runs differing only in randomSeed produce different digests for each key, and that identical seeds still produce matching digests.